The XML Schema plugin opens xsd.properties to read its defaults and to save the settings, but never closes the file. The open handles pile up until garbage collection. On some platforms this can also keep the file locked between saves. Each read and write should release the file as soon as it is done.

Today PluginPropsEntryImpl passes an anonymous new FileInputStream straight into defaultProps.load and an anonymous new FileOutputStream into props.store. Nothing keeps a reference to either stream, so nothing can close it. The handle lives until the finalizer runs. PluginPaneImpl loads the same xsd.properties file the same way. Every time the pane or the props entry is built, and every time settings are saved, another handle is left open.

The fix is small. I hold each stream in a local variable, call load or store on it, and then close it. This stays inside the existing try, so the catch for FileNotFoundException and the current fallback to "true" for a missing file do not change. On the save path, out.close() runs before the line that clears the pending state. If the close throws, the exception goes to the same handling as a failed store, so the save is probably tried again next time. I apply the same change in PluginPaneImpl, since it reads the same file.

A test should show that after a load and after a save, the file can be renamed or deleted straight away. That matters most on platforms that lock open files.